The UPI and net banking bottom sheets call library methods by short, unclear names: `W` to expand the sheet, and `p` for the adapter's recycle hook. A comment in the UPI sheet also refers to `p`. This makes the code hard to read, and it breaks against the real BottomSheetBehavior and RecyclerView.Adapter APIs. These calls should use the standard, readable method names, so the sheets expand as expected and recycled rows stop being tracked.

Right now UpiSheet expands its sheet with `BottomSheetBehavior.from(bottomSheet).W(STATE_EXPANDED)`. Its adapter overrides `p(UpiViewHolder)` to drop the holder's radio button from `radioButtons` and then calls `super.p`. The doc comment says this stops tracking the holder's radio so `deselectOthers` no longer touches it, so `p` is meant to be `onViewRecycled`. `W` with a state constant is meant to be `setState`. I'll rename these to the real API names: `setState`, and `onViewRecycled` with the matching super call. I'll also fix the inline comment in the bind method that says the radio stays tracked "until p removes it". NetBankingSheet uses the same pattern in its focus handler and its BankViewHolder adapter, so it gets the same renames.

The `@Override` annotations matter here. Once the names are right, the compiler checks that these methods really override the adapter's methods. I don't plan a wrapper or an alias, because that would keep the unclear names around. Other sheets probably use the same short names, and I still need to look for them. A test should show that the sheet reaches the expanded state after showing. It should also show that recycling a UPI row removes that row's radio from `radioButtons`, so selecting another app doesn't touch it.